Many RecyclerView adapters still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They add noise, and lint and IDE inspections flag them. The goal is to remove these casts from the view holders and popups across the app. Behaviour and layout bindings must stay exactly the same.

In the MessagesCommunicationTeacherAdapter ViewHolder constructor, most fields are bound with an explicit cast, such as `(ImageView)` for userIcon, edit and delete, and `(TextView)` for messageTitle, lastTime, lastMessage, classname, divisionname, chatCounter and counterText. groupEditContainer is already assigned without a cast. That shows the project compiles against a SDK where findViewById infers its return type from the assignment target. So the casts do nothing except trigger "redundant cast" warnings. I am removing them here and applying the same cleanup to the other adapters that follow the pattern: the group, medical, absent, exam, classroom, pick-report and photo-gallery adapters. In StudentPickReportAdapter this includes a local `TextView textClose` in a popup.

There are two cases where dropping a cast could change meaning. One is an argument passed straight to a method, where inference might not resolve the right type. The other is a chained call on the result. Every site here assigns to a typed field or local, so the target type drives inference and the effective casts are identical. A runtime ClassCastException on a mismatched view id would still occur at the same assignment, because the compiler inserts the cast there. No behavioural test is needed. A successful compile, plus a quick smoke test of each list screen, confirms that the bindings are unchanged.